When the non-inflating fill path of the buffered UTF-8 reader reaches end of input without reading anything, the buffer's position and end are left as they were. The buffer state should always match the returned count, empty at end of stream.

In the plain-read path, the fill loop keeps reading while `ret == 0` and adds `Math.max(ret, 0)` to `offs`. Afterwards it resets `buf.pos` and `buf.end` only when `offs > 0`, and returns `Math.max(ret, 0)`. Because the loop only ends on a nonzero `ret`, `offs` is zero only when the last read returned a negative value. In that case the method returns 0 but leaves `buf.pos` and `buf.end` untouched, so the buffer can disagree with what the caller was told. Setting `buf.pos = 0` and `buf.end = offs` every time and returning `offs` makes the two agree. It also removes the redundant `ret = buf.end` step, since `offs` equals `ret` whenever it is positive.

In the inflater path I only move the buffer assignment after the `inflater.finished()` / `reset()` check and return `ret` directly, which keeps the behaviour the same. A test should read a stream to its end and check that the end-of-stream fill reports 0 with `buf.pos == buf.end == 0`. It should also confirm that normal reads still return the byte count with the buffer positioned at 0.